The stories adapter doesn't build. It imports and calls a class named `c_2` from Glide's bitmap package, and that class isn't there. It also uses the deprecated `toLowerCase`. Fix it so WebP story images still load with a center-crop transformation, and clear the deprecation warning.

In `loadImage`, `MainStoriesAdapter` checks whether the URL contains ".webp", ignoring case. If it does, it builds a transformation from `c_2` and passes it to `optionalTransform`, presumably paired with `WebpDrawableTransformation` for animated frames. `c_2` is an unclear name that doesn't resolve in Glide's `load.resource.bitmap` package, so the file won't compile. Judging by the package and how it's used, the intended class is Glide's `CenterCrop`. The stock class is the right choice over a custom `BitmapTransformation`, since it's exactly what fills a story tile.

I'm also replacing `toLowerCase(Locale.getDefault())` with `lowercase(Locale.getDefault())`. It keeps the same locale, so the substring match behaves the same, and a URL like "X.WEBP?a=1" still takes the WebP branch. The basket fragments get the matching `uppercase` swap. A test should check that both lowercase and uppercase ".webp" URLs, including ones with a query string, go down the WebP path, and that other URLs don't.